The file manager's UI class and its request queue have names that say nothing about what they are. Worse, the editor's plugin collection currently carries the file-manager name, so code that reaches the file manager, such as the web view's multi-file chooser, reads as if it reached something else. The names should match what each thing is, with no change in behaviour.

Right now the multi-file path in BrowserChromeClient looks up the PluginGroupView service by class. It takes that service's requests queue and adds a DirectoryPickerRequest built from the mode, title, action label, default directory, filter and callback. PluginGroupView is really the file manager's UI; collectFileManager builds it from the filemanager plugin key. The editor's collected item is what holds the name FileManagerUi today. So I am renaming across the project. The editor side becomes EditorSettingsReceiver, PluginGroupView becomes FileManagerUi, and its queue is exposed as slotTable. Section and Content are renamed too, to ScopedContentSub and ScopedContent.

The service is fetched by class key, so every registration and lookup has to move at the same time. That covers ProjectWindow, DispatchFunction and the compose lambdas. Otherwise get returns nothing and the cast here fails. A test should check that opening a multi-file chooser still puts a DirectoryPickerRequest into the file manager's queue.